The generated data-binding classes, such as the permission-details fragment binding and the item bindings, no longer line up with the ViewDataBinding and mapper API they are built against. The constructors pass their arguments to the superclass in the wrong order. The static inflate and bind helpers read the mapper from DataBindingUtil and call a bind entry point with the wrong shape. The bindings should compile and bind against the current base API, with the binding component first, and keep their existing inflate and bind behaviour.

Right now each binding constructor calls super with the root view first, then the observable-field count of 0, then the binding component. Every static helper reads DataBindingUtil.sMapper into a local before it delegates. Most bind(View) helpers call ViewDataBinding.b(view, layoutId, null). The EditPhotoFaceColorBinding class already calls a method named bind, but with the same argument order. The base class now expects the binding component first, the root second and the field count last. Its bind method also takes the component first, then the view, then the layout id. The mapper lives as a static on DataBinderMapperImpl, so the current calls no longer match.

The fix is mechanical, and I want it the same in every binding. I reorder the super call to (_bindingComponent, _root, 0). I switch the mapper read to DataBinderMapperImpl.sMapper and keep the local, since it is probably there only to force initialisation. I replace the odd b(...) call with bind(null, view, layoutId). I could try adapting the base class to accept the old order instead, but the generated subclasses are the ones out of step, and changing them keeps a single signature. The inflateInternal calls keep their current argument order, because inflateInternal still takes inflater, layout id, root, attachToRoot and a component. The null component stays null, and the field count stays 0, since no observable fields are tracked.

The same edit has to go into every generated binding, including others I have not opened yet. I still need to check each one. A test should inflate and bind each layout. It should confirm that the cast succeeds for a matching root view and fails for a view from a different layout.